In Logger, the d, i and e methods take their message as a parameter named only `s`, which says nothing in signatures or IDE hints. Give it a descriptive name so callers and readers see what it holds. Logging behaviour must stay exactly as it is.

Today each Logger method (the one-argument d plus the tag-taking d, i and e) accepts the text as `s`. Each returns early when it is null. Otherwise it forwards the text to printDebug, printInfo or printError, but only when mLevel is at or below Log.DEBUG, Log.INFO or Log.ERROR respectively. The one-letter name hides that this is the log message. Renaming it to `msg` makes the signatures read clearly. The same kind of cleanup is going into NewUserModeUtil.setData and a loop variable in HeartbeatTask, so the naming becomes consistent across these helpers.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the null check, level comparisons and print targets stay identical. I'll keep the single-argument d delegating with the "Logger" tag. Renaming the parameter could in principle shadow a field, but I see no `msg` field among the lines I'm working with; I still need to check the rest of the class. No new test is required. A check that a null message prints nothing and that mLevel gating still works would be enough to confirm nothing moved.